In a chat, the rows that invite the user to do something give no sign of it. A meet row joins only when its text is tapped, and a missed call rings back the same way. A shared contact card can be opened but never saved to the phone's contacts. Each of these rows should show a labelled button: Join on a meet, Call on a missed call, Save on a contact card. Save should offer the card to the device's contacts.

The chat's other rows need coverage at the same time. A voice message should play in place. A file that no longer exists should show an error and open nothing.

Today the adapter's `openAction` decides what a tap on a row's text does. A missed call (`is_missed_call`) maps to `INITIATE_AUDIO_CALL` and a meet maps to `JOIN_MEET`. Its comment says to-dos, pages, signatures, contacts and media follow the same path. So the only way into a meet or a call-back is to tap the message text, which nothing on screen suggests. A contact card has a single target, so it can open its details but has nowhere to put a second action such as saving.

I'm giving each row one button, `actionView`, bound to `R.id.chat_action` in the row's holder. A new `bindAction` runs on every `getView`. It picks `INITIATE_AUDIO_CALL` with the text Call, `JOIN_MEET` with Join, or `SAVE_CONTACT` with Save. Otherwise it hides the button. A click goes to `itemListener.handleItemAction` like every other row action, so the screens keep ownership of what each action does.

For Save, I attach a `VCard` to the button through the `tag_key_2` tag. The card is built from the contact's `name`, `email` and `phone_number`, and a null e-mail or phone is skipped. The handler that turns it into a contacts insert still needs a look, because the test expects `ContactsContract.Intents.Insert.ACTION` with NAME and PHONE extras.

I considered leaving meets and calls on the text tap and adding a button only for contacts. I rejected it for two reasons. A contact needs both "show" and "save", and that only works with two targets. The meet and call rows would also stay unlabelled. The text tap on a contact probably still opens `ContactDetailsFragment` through what remains of `openAction`, and the test pins that down.

Rows are recycled, so the button state must be reset every time. `bindAction` sets visibility to GONE and clears the click listener whenever there is no action. That way a recycled meet row does not carry a live Join onto a plain text. A stale vCard tag could remain on a recycled button, but the button is hidden and has no listener, so it can't be used.

The job test needs a `press` helper that taps a chosen part of the row. When given a label, it first asserts the label, so the test checks what the user reads. `tap` becomes `press` on `chat_text` with no label. The meet step switches to pressing Join. The new contact step opens details showing the name and e-mail, then presses Save and checks the insert intent.

The voice step gives `ShadowMediaPlayer` a 3000 ms media-info provider. It taps the row, then reads `AudioRecorder`'s `player` field and checks that it is playing the file's URL. It stops the player afterwards so nothing leaks into later steps.

The missing-file step expects no started activity and a showing dialog. The missed-call step first asserts Bob (U2) is not in the roster. Pressing Call should start nothing directly but show a confirmation. Its positive button should then start `LiveMeetActivity` and bring U2 into the roster. `MeetScreenJobTest.noMeetLeftOver()` runs after both meets so each meet is torn down before the next step.